The split-payment UI test in PaymentTest is flaky. It taps "Split" and then picks "Transfer Bank" from the method menu without waiting for either to be ready. Sometimes the first line gets no method, or the menu is not open yet. The test should pass reliably on every run.

Right now the test navigates to payment_confirmation with a one-item cart and taps "Split" straight away. Split gives the first line whatever method is currently chosen. If the payment methods haven't loaded yet, there is no chosen method, so that line ends up with none. Later the test opens "Pilih metode" and clicks the last clickable "Transfer Bank" node, so it hits the menu item and not the chip. Before the menu is composed, the only match is the chip, and the click lands on the wrong node.

I'd rather wait on visible state than add sleeps. Before tapping Split, I wait until "Bayar (Cash)" is on screen, which shows the methods are loaded and Cash is selected. After opening the menu, I wait until there is more than one clickable "Transfer Bank" node. Both waits use 15_000 ms, matching the existing style. A passing run should then confirm that both split lines carry a method and that the 20000 + 12000 payment gets through "Proses".